The user API client is still referenced everywhere as `UserApiClient2`. The "2" suffix is meaningless and makes call sites look like a temporary or duplicate client. Callers should reach the same user endpoints through a clearly named `UserApi` singleton. Behaviour must stay unchanged.

In FindPwdCallback, once the auth number is confirmed, the progress bar is shown again and `UserApiClient2.getInstance().findUserPwd(username, phoneNumber, confirmCode, ...)` runs with a `FindPwdResultCallback`. The same singleton is used for auth-number requests, ID lookup, user-info selection, email/mobile/nickname edits and car deletion across the account, signup and mypage screens. I'm renaming the class to `UserApi` instead of adding a wrapper or alias. A wrapper would leave two names for one client, and the call sites are few enough to update directly. `EvChargerApi` already follows that naming.

Method names, argument order and callbacks stay the same. The only edits are the import and the receiver of `getInstance()`. Every reference has to move together, or the build breaks. Some references are probably in files I haven't touched yet, so a project-wide search for `UserApiClient2` is still needed. The compile is the main check. A test of the find-password flow should still see `findUserPwd` called with the confirm code, and the progress bar should still be visible until the result callback hides it.